The VIP invite request in this activity goes through an HTTP client referenced by a package called `c`, with single-letter method names such as `a`, `d`, `h` and `g`. This matches neither the okhttp3 library's package nor its API, so the code is hard to read and hard to build against the real dependency. The invite request, and the other HTTP callers in the app, should use okhttp3's real package and method names while behaving exactly as they do now.

In `VipCenterActivity`, the invite flow encodes the invite code, appends it to `AppConstants.inviteVipUrl` and the session id, and builds a request with `new Request.a_2().a(url).a().d()`. It sends the request with `httpClient.a(request).a(callback)`. The callback overloads two methods both named `a`, one taking an `IOException` and one taking a `Response`, and it reads the body through `response.h().g()`. The names are unclear, and the `c` package is not where okhttp3 keeps these classes. I map each call to its okhttp3 counterpart: `Request.Builder`, `url`, `get`, `build`, `newCall`, `enqueue`, `onFailure`, `onResponse`, `body` and `string`. I could keep a thin adapter layer under the old names, but that would leave the cryptic API in place. Calling the library directly is clearer.

The logic stays the same. The null check on the body remains, and the body is still read only once, which matters because `string()` consumes it. `progressHud.c()` is still called on both paths, the existing `runOnUiThread` call inside `onFailure` stays, and the `code` switch is unchanged. The same renaming has to happen in `TracingActivity`, `HttpManager`, `SettingActivity` and the `HttpCallback` interface, whose signatures now take okhttp3's `Call` and `Response`. Every implementer has to change with it, or the build breaks. A check should confirm that the project compiles against okhttp3. It should also confirm that an invite code with special characters is still encoded, that a network failure logs the error and hides the HUD, and that each server `code` still leads to its existing branch.